Several list screens keep track of what kind of load is in progress with bare integers. 1 means the first load, 2 means a refresh or a new search, and 3 means load-more. These magic numbers are repeated in field initialisers, in switch cases, in error handlers and in the refresh and load-more entry points. Readers have to depend on comments to know what each number means, and a typo would fail silently. The wanted outcome is that every such screen names these states the same readable way, and that paging behaves exactly as it does now.

In this activity, curState starts at 1. onRefresh sets it to 2 and resets page to 1. The load-more path sets it to 3 and increments page, but only when the swipe refresh isn't already running. In getData's onResponse, a switch clears the list and adds the new page for 1 and 2, which share a branch by falling through. For 3 it appends. onError undoes the page increment and calls loadComplete only when curState is 3. The logic is fine. The problem is that the numbers carry meaning that only comments explain, and the same three values are copied across sibling screens: the search fragments, the product fragment and the personal info activity.

I want named shared constants in FinalData: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. Every screen can then refer to one definition. An enum would read nicer, but switch cases need compile-time constants, and the field is an int everywhere. Static final ints keep every switch and comparison valid without retyping curState. They also leave behaviour unchanged, as long as their values are 1, 2 and 3 respectively. The constants need to be added to FinalData with exactly those values. Keeping the values also keeps the existing comments that still talk about states 1, 2 and 3 correct.

The edge to watch is the fall-through from INIT into REFRESH. Both labels have to stay adjacent with no break between them. Every place that uses a literal has to be converted: the initialiser, the onError check, all three case labels, onRefresh and load-more. Otherwise a stray literal would drift from the constant if it ever changed. The same sweep applies to the other screens. A test should confirm three things. The first load and a refresh replace the list. Load-more appends. A failed load-more decrements page and resets the footer.